The profile sections binding reaches the navigator through an old chain, `navigationManager.navigatorHolder.navigator`, on the profile view model. That chain no longer matches how the reworked profile view model exposes its dependencies. The binding also has no typed way to attach a `ProfileViewModel`. Clicks on agreements and about-company should keep reporting analytics and navigating correctly, and callers need a simple way to bind the view model.

Today the agreements click and the about-company click each build an ArrayMap with meta_tag "screen_profile_main" and report an event through `analytics.reporter`. Each then casts `navigationManager.navigatorHolder.navigator` to `Navigator` and navigates to `ProfileAgreementsFragment.tag` or `AboutCompanyRoute.INSTANCE`. The sibling profile bindings are moving to a single `dependencies.navigator` field on `ProfileViewModel`, so this binding should read the navigator from there as well. Otherwise it depends on a holder chain the view model probably no longer carries.

The analytics calls and the navigation targets stay the same; only the source of the navigator changes. I'm also adding a public `setViewModel(ProfileViewModel)` that matches the other bindings. It calls `r(0, profile)` so observable changes are tracked, assigns the field, sets dirty bit 1 inside a synchronized block, and calls `requestRebind()`. Code that sets the view model by other means still needs a look. A test should click both sections and check that the event name is reported and that the navigator from `dependencies` receives the right destination.